The test stub for ProductCollectionPresenter in CrossSellLaneDelegateImplTest is built as a dynamic proxy using the test class's own class loader. That ties the stub to how the test runner loads classes. It should be built in a way that does not depend on the test class, so the test sets up reliably.

Right now the test passes a no-op ProductCollectionPresenter into CrossSellLaneDelegateImpl. It makes it with Proxy.newProxyInstance(javaClass.classLoader, ...) and a handler that always returns null. Using javaClass.classLoader means the proxy's loader is whatever loaded the test class. For Proxy, the interface has to be visible from that loader. If the runner or build setup loads test classes separately from production classes, that loader can be the wrong one, and the proxy fails or comes out with a mismatched interface type. The natural fix is to use ProductCollectionPresenter::class.java.classLoader, which is guaranteed to see the interface it proxies.

I could swap the proxy for a hand-written object or a mocking library. That means stubbing every method of the interface, or pulling in a new dependency. Changing only the loader keeps the stub small. The rest of the setup stays the same: the holders, the StateOwner, the mapper, ClearProductsState. The test's assertions also stay the same.